The toast helpers in this module are exposed only as `_showtoast` and `_hidetoast`. That underscore-prefixed lowercase naming reads like internal plumbing and is awkward to call from hand-written Java. The helpers should be callable under clear public names, `showToast` and `hideToast`, with their behaviour unchanged.

Right now `_showtoast(BA, ActivityWrapper, String, int)` just forwards its arguments to `uxt._toastshow` and returns an empty string. `_hidetoast(BA)` forwards to `uxt._toasthide` in the same way. Nothing about their behaviour needs fixing. The only problem is the names: they follow the lowercase, underscore-prefixed convention that the rest of the module uses for generated subs. Callers elsewhere in the project, which is being reworked with new helpers and imports, would read more naturally with camelCase names. I am renaming both methods in place and keeping their parameter lists, return type, static modifier and bodies exactly as they are.

I considered keeping the old names as thin aliases, but two spellings of the same thing invite drift. The real cost is that every existing caller of `_showtoast` or `_hidetoast` has to switch to the new names. I still need to search the project for those callers. If anything looks these subs up by their string name through a sub delegator or `CallSub`, those call sites would also need checking, and probably updating. The compile itself catches any direct Java references that still use the old names. A test should confirm that `showToast` still reaches `uxt._toastshow` with the same text and duration, and that `hideToast` still reaches `uxt._toasthide`.